The tracking preferences class fails to compile because its shared date formatter is initialised with an incomplete reference, `DateTimeFormatter.h`, that names no real formatter. The formatter should use a standard date-only format so that stored date values can be written and read back consistently.

In `TrackingPreferences`, the companion object defines `dateFormatter` as `DateTimeFormatter.h`. That is not a member of `DateTimeFormatter`, so the class cannot build. It looks like an unfinished edit. The keys next to it, `KEY_FIRST_APP_START_TIMESTAMP` and `KEY_NUMBER_OF_APP_LAUNCHES`, suggest the formatter is meant for dates tied to app start tracking. `ISO_LOCAL_DATE` fits that: it is a built-in, locale-independent, date-only pattern, so values parse back exactly whatever the device locale. I prefer it to a custom `ofPattern` string, which would add its own locale and pattern risks.

Any code that formats or parses with `dateFormatter` needs to work with `LocalDate`, not date-time types, and I still have to check those call sites. A test should confirm that a date written to preferences reads back as the same `LocalDate`.